The web view screen's argument class does not fit the standard Jetpack Navigation contract. It implements a project-local args interface instead of the AndroidX one. It checks for the url through a project helper instead of reading the bundle directly. When url is missing or null, it reports through a generic failure call rather than an IllegalArgumentException. It should behave like a normal generated Safe Args class, so the navigation library and callers can use it and catch the usual exception.

Today MetropolisWebViewFragmentArgs implements NavigationArgs. fromBundle checks presence through BundleArgs.hasArgument with the class and the "url" key. A missing key or a null value goes to ArgumentErrors.fail, and fromBundle returns null if that call returns. toString builds its text with TextAppender.appendAndClose. I want the class to implement androidx.navigation.NavArgs, which is what the navigation runtime expects. fromBundle should set the bundle's class loader to this class's loader and then use bundle.containsKey("url"), the way Safe Args output does, instead of the local helper. Both failure paths go to ArgumentErrors.failIllegalArgument so callers see an IllegalArgumentException, and I update the doc comment to say so. The message texts stay the same. I keep the trailing return null statements because the compiler cannot tell that the failure call never returns.

I also swap the StringBuilder helper in toString for plain concatenation. The output is the same "MetropolisWebViewFragmentArgs(url=...)" form, and the class no longer depends on that helper. failIllegalArgument probably does not exist yet on ArgumentErrors, so it needs adding, and the androidx.navigation dependency has to be present in the build. Other args classes and NavigationArgs users are probably affected too and need a look. Tests should pin down three cases: a bundle with a url yields that url, a missing key throws IllegalArgumentException with the missing-argument message, and an explicit null url throws with the non-null message.